Sending a pocket message from the IM message list still takes a generic content type, content string and extra string, which no longer fits how pocket messages are sent. The presenter needs to send a pocket message by pocket id plus its thumbnail and pocket file paths, so callers can pass those directly.

Right now sendPocketMessage in IMMessageListPresenter takes contentType, content and extra and passes them straight through to ChatManager.sendPocketMessage along with peerId and a null callback, after bailing out if ChatManager is not connected, logging, and firing the IM_SEND_MESSAGE analytics event with FB_MSG_TYPE "2". The ChatManager side probably now expects a pocket id and two paths rather than the generic triple, so the presenter's signature is the thing out of step. I'll change the parameters to an int pocketId, a String thumbPath and a String pocketPath and forward them in that order, keeping the connectivity guard, the log line, the analytics event and the null callback unchanged.

Since the parameter list keeps the shape int, String, String, existing callers will still compile even if they pass the old values, so I need to check each caller of this method and make sure it now passes the pocket id and paths, not a content type and content. A test should confirm the three values reach ChatManager in the same order alongside peerId, and that nothing is sent when ChatManager is disconnected.